Two bugs in the bitmap helpers. Decoding an image that starts partway into a byte array with a non-zero offset fails. Cropping an immutable bitmap to its full area with recycle-after set returns a bitmap that is already recycled. Both should work: decode from the offset, and return a usable crop.

In the sampled decode path, both `BitmapFactory.decodeByteArray` calls pass `offset` together with `byteArray.length` as the length. The length argument counts from the offset. With any offset above zero, the requested range runs past the end of the array, so the decode does not return a bitmap. The fix is to pass `byteArray.length - offset` in both the bounds pass and the real decode. That keeps the two passes in step, so `calculateSampleSize` sees the same image that later gets decoded.

In the crop path, `Bitmap.createBitmap` can hand back the source object itself when the source is immutable and the region is the whole bitmap. The current code then recycles `bitmap` and returns a recycled result. I'll only recycle when `resultBitmap != bitmap`, and I'll note the behaviour in the comment. I'm checking identity rather than trying to predict when the platform shares the object, since that rule is internal to the platform.

A test should write one leading byte and then a 40×40 PNG. Decoding at offset 1 should give width 40. The test should also fully crop an immutable 40×40 copy with recycle set and assert the result is not recycled.